PayDialog's method for setting which payment type the dialog uses is named createIndentedText. The name has nothing to do with what the method does, and it misleads anyone reading the pay flows. Rename it so the name says what it does, and keep behaviour unchanged at every call site.

In PayDialog, createIndentedText(String type) only assigns its argument to the paymentType field. It creates nothing and has nothing to do with indented text. Every caller uses it in the same order: build a PayDialog, set the payment type (OrderSureActivity and GiftGoodOrderSureActivity only when their pay-method list is non-empty), then show it. In this activity, both pay paths pass "7" just before show(). The bad name makes those calls read like text formatting. Renaming to setPaymentType matches the field it writes and the usual setter convention. I prefer a plain rename over adding a second method or deprecating the old one, because the method is public but probably only used inside the app, so a deprecated alias would just add clutter.

Every caller has to change together or the build breaks. That means the two calls here plus those in OrderHelper, OrderSureActivity, GiftGoodOrderSureActivity, IntegralGoodOrderSureActivity and ConsumerOrderSureActivity. I'll still search the project for any other references, including reflection or string lookups. Behaviour should not change, so a test only needs to check that setPaymentType("7") leaves paymentType equal to "7" before show().